When the main screen activity is recreated, for example after a configuration change like rotation, its tabs come back without their contents: the online themes and the local sounds lists are not populated again. A user who rotates the device sees empty tabs until the app is restarted. After any recreation, the main screen should show the same online themes (such as "Pink Bunny") and local sounds (such as "Pop") as on first launch. This needs a regression test that covers the recreated case.

Today CommonKeyboardActivity.onCreate passes savedInstanceState to super.onCreate. The FragmentActivity then restores the fragments it saved. But the tabs are built again from configShowPager, each with its own listeners. The restored fragments are probably not the ones the pager and listeners are wired to, so the lists that fill in through those listeners stay empty after a recreate. I could try to reattach listeners to the restored fragments by tag. But the tabs already come anew from configShowPager, so the simplest fix that agrees with that design is to call super.onCreate(null). Nothing is restored and the fresh fragments are the only ones. I'll leave a comment saying why null is passed, since it looks odd.

A cost is that any other fragment state saved by the framework is dropped too. I need to check that nothing else in this activity or its subclasses depends on restored fragments. EmojiPluginActivity.setUpMoreAppFragments runs after setContentView, so it probably re-adds its fragments itself, but that deserves a look.

For the test, the wait loop in startsThroughTheSplashToTheMainScreen already polls NoNetwork.waitFor, calling MainScreen.layout and reading the online list until it is non-empty. I'll pull it into a shared waitForThemes helper that returns the themes, and reuse it in the existing test. The new test starts the main screen, dismisses the hint, calls mController.recreate(), and takes the new activity from the controller. It then checks that the online themes include "Pink Bunny" and that remote_local_list_view includes "Pop" in its remote_theme_list_title items. I'll put the sounds list in the assertion message so a failure shows what was actually listed.